Network checks are scattered across several helpers with different method names (isNetworkAvailable, isConnected, isNetworkConnected). Screens that gate actions on connectivity should all use one shared helper and one check, so offline behaviour is consistent and maintained in one place.

In ScooterFuncActivity, the auth_ll click path calls NetworkUtils.isNetworkAvailable from the unnamed package. If that returns false, it toasts net_is_not_open and returns before the device-connection check, so with both missing only the network toast appears. Other screens do the same thing through different entry points. HistoryRecordActivity uses isConnected, LoadingGuideActivity uses isNetworkConnected, and SplashActivity imports a NetworkUtils from com.melvivan.utils. These could differ in subtle ways, which is the inconsistency I want gone.

I'll point every caller at com.melvivan.utils.NetUtils.isNetworkAvailable. I won't add aliases for the old names. In this file only the import and the one call change; the toast and the early return stay as they are. The same swap goes through the other screens. A test should check that auth_ll still shows the network toast and stops when offline, that it proceeds to the device check when online, and that the new helper's verdict probably matches the old isNetworkAvailable.